The logic that tints a view's background drawable and an icon's drawable with the app's primary colour lives only inside BaseActivity. Screens and components that do not extend BaseActivity cannot apply the same theming without copying it. That copying risks visual inconsistency, so the tinting should be reusable from anywhere while behaving exactly as it does today.

Right now BaseActivity.changeDrawableColor gets the view's background and, only if it is a GradientDrawable, mutates it and sets its colour to ImageUtil.getPrimaryColor(this). changeIconColor gets the ImageView's drawable and, if it is not null, mutates it and applies a SRC_IN colour filter with the same primary colour. Both need only a Context to look up the colour, so nothing ties them to an Activity. ImageUtil already owns getPrimaryColor, which makes it the natural home. I'll add static helpers there that take the view plus a Context, and keep the BaseActivity methods as thin delegates so existing callers don't change.

The helpers must keep the exact guards: a non-GradientDrawable background is left untouched, a null icon drawable is a no-op, and mutate() is still called so shared drawable state isn't tinted globally. The PorterDuff, Drawable and GradientDrawable imports then become unused in BaseActivity. Tests should check both guard cases and that a tinted drawable doesn't affect another view using the same resource. Other classes with their own copies of this tinting probably should switch to the helpers too, which still needs a look.